When the app starts, it hands its device view model to a manager that the device cards probably no longer read. The cards rely on the device data manager in app.connect.ui. The app should register the view model there and keep receiving device-list updates for as long as it runs.

In onCreate, ConnectCenterApp builds a DeviceViewModel through ViewModelProvider. It then passes the view model to connectui.ConnectCenterManager through setConnectManager. After that it subscribes to the device list with getDeviceInfoLiveData().f(...), and the name of that method is unclear. The card code, including TvConnectResultCallback, pushes updates through app.connect.ui.DeviceDataManager.InstanceHolder.INSTANCE. If the view model is wired into a different singleton, the manager the cards talk to probably never gets its connectManager. That is the gap I want to close.

I will set DeviceDataManager.InstanceHolder.INSTANCE.connectManager to dataViewModel directly, naming the class in full, and drop the ConnectCenterManager import. For the list, I will call observeForever on deviceInfoLiveData instead of the unclear method. An application is not a LifecycleOwner, so observeForever is the plain way to stay subscribed for the life of the process. The observer is never removed, which is acceptable only because the Application lives as long as the process does. Other call sites of ConnectCenterManager still need a check. A test should confirm two things after onCreate: that the manager's connectManager is the same dataViewModel, and that posting a list to deviceInfoLiveData reaches the onChanged handler.